The in-app web view answers every HTTP login prompt with the app's built-in credentials, whatever page asks. A page from an unrelated site that requests a login should get no credentials at all. Only the app's own site and its subdomains should be answered, so the built-in login never reaches anyone else.

Right now `CmsWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed username and password unconditionally. It ignores `host` and `realm`, so any page loaded in the web view that triggers HTTP auth receives them. The fix is to check `host` before proceeding. I'll store the site's own domain as a constant and accept an exact match or any host ending in a dot plus that domain. Requiring the dot stops a different domain that merely ends with the same letters from matching. A null host must fall through to refusal. For refusal I delegate to `super.onReceivedHttpAuthRequest` rather than calling `cancel` myself, so the platform's default handling applies, which probably cancels the request.

The test should build the client with the application context and a null progress bar, pass a null `WebView` and a foreign host, and record which handler method is invoked. It should assert that exactly one call happens, `cancel`, and never `proceed`. It's worth confirming that the default under Robolectric actually calls `cancel`.